Opening the create/edit production dialog and tapping done does not reliably produce a new production, because the dialog's view model is not obtained the way the app wires its dependencies. Users should be able to name a production in that dialog, confirm, and see it appear among their productions.

Right now CreateOrEditProductionFragment gets its CreateOrEditProductionViewModel through the AndroidX viewModels() delegate. That delegate builds the view model with the default factory, so any constructor dependencies the app provides through Koin are never supplied. The view model probably takes injected collaborators, and the default factory can't construct it or gives it nothing to talk to. I'll confirm that against the view model's constructor and its Koin module declaration. The fix is to switch to Koin's viewModel() delegate and drop the androidx.fragment.app.viewModels import. I'm not hand-writing a factory, since that would duplicate the wiring Koin already owns and would drift from how other screens are built. I also need to make sure a viewModel definition for this class exists in a Koin module, or resolution will fail at runtime.

The test should pin down the whole flow. Sign in a fresh account, show the fragment by its TAG on the activity's supportFragmentManager, type a name into producion_name, and click done. Then wait until that account's productions include the new name. This proves the view model resolves and actually reaches the backend.